The About section on the home screen draws the "Synkplay" wordmark in two layouts, and both go through a text function in TextKt that does not match how the rest of the screen reaches our shared styled-text helpers. The wordmark should render through our own gradient-text composable, so the brand heading looks the same as elsewhere and stays easy to maintain.

HomeAboutSection draws the "Synkplay" wordmark twice. In the first layout it sits inside a column node at 24.0F with default alignment. In the second it follows a spacer at 26.0F and is centered through ComposeValueAccessors.getCenter_e0LSkKk. Both call TextKt.wordmark, while the caption beside it already uses ComposeHelpers.BasicStyledText. It is unclear why a wordmark function lives in TextKt at all. The project's styled-text composables belong in ComposeHelpers, and the brand gradient composable there is GradientText. Routing the wordmark through that helper gives one owner for how it looks.

I plan to swap only the callee and keep every argument: the null modifier, the text, the font size, the alignment, the composer, the changed flags of 384, and the default masks of 25 and 9. This only works if GradientText's parameter order and defaults match the old function, so I still need to check its signature before relying on those masks. The caption, the spacer and the node handling stay as they are. Any other callers of TextKt.wordmark probably need the same treatment, and that still needs a look. A test should render both layouts and confirm that "Synkplay" appears at 24 and 26 with the gradient style, and that the second one is centered.